The fragments that implement ITCPSocketReadManage each name the socket callback parameters differently: varMsgID, flag, i, o. This makes the handlers hard to read side by side. The parameter should be named consistently as the command id, so it is clear what the switch dispatches on.

In BbsFragment, onSocketMessage takes an int called varMsgID and switches on it. Case 14 parses a BannerResp. onSocketError takes the same varMsgID and only calls refreshLayout.finishRefresh(). The value is the socket command number, but varMsgID does not say that clearly. Elsewhere the same value is called flag or i. Renaming it to cmdId in both callbacks, here and in the sibling fragments, makes the handlers read alike. It also matches how NoticeDetailsFragment and CommunitySusFragment compare it against 25 and 23.

This is a pure rename of a parameter. The interface signature is unchanged and Java does not bind overrides by parameter name, so dispatch and behaviour stay the same. The switch body and the error handler only need the identifier updated. There is no logic to test. A compile check is enough, and any existing behaviour around case 14 and the refresh ending on error should still pass unchanged.